In the service list fragment and the service search activity, the field holding the BusDepartmentPresenter is named realmHelper. That name describes a Realm utility, not the bus-department presenter it actually is. Readers calling pageIndex or loadBusDepartments on it, or reaching its realm, get misled. Rename the field in both classes so it says what it holds. Behaviour must not change.

Both ServiceFragment and SearchServiceActivity declare a BusDepartmentPresenter field called realmHelper. They create it in initComponents and return it from getRealmHelper as the BindingPresenter. The fragment uses it in loadSites to reset pageIndex to 1 and call loadBusDepartments. The activity reaches into its realm to back the history adapter, to run the delete and clear transactions, to look up history in updateHistoryTimestamp, and to close it in onDestroy. The only problem is the name. It hides that the field is the presenter that loads bus departments, and it suggests the field might be a separate helper. I'll rename the field to busDepartmentPresenter in both classes so they stay consistent.

I'm leaving getRealmHelper alone. It's an override, and renaming it would ripple into the base classes and any other subclasses, so it's out of scope here. I also won't introduce a separate realm accessor; every realm use keeps going through busDepartmentPresenter.realm. This is a pure rename, so every reference in each file has to move with the field or the build breaks. I'll still search the project for any other realmHelper fields that hold this presenter. No new test is needed beyond the build passing and the existing flows still working: refreshing the service list, and adding, deleting and clearing search history.